The message screen and the code that sends or resends a message do not agree on where the shared selection state and the chosen notice type live. Classes picked on this screen, the lists it resets, and the type that sets the dialog title should all be the same shared values that the sending and resending code reads. Otherwise selections and notice categories can silently fail to carry through.

Right now this fragment adds and removes tapped class ids in AppState.selectedClasses. On view creation it clears selectedClasses, selectedSections and selectedStudents. getDialogTitle switches on AppState.noticeType. The send listener, the resend confirm handler and SendMessageFragment are moving to one set of shared names: class_list, section_list, student_name_list and messageType. If this fragment keeps the old names, it would write to lists the senders no longer read, and its title would follow a type value the sender ignores. So every reference here has to move to the same fields. I am keeping the behaviour the same and only renaming, rather than bridging old and new names, because two copies of shared state would drift apart.

One edge case needs care. The fragment has its own instance counter, MessageFragment2.this.messageType, which counts net selections. The static AppState.messageType is a different value. The tap handler must keep touching only the instance field, and getDialogTitle must read only the static one. The doc comment on getDialogTitle still says noticeType, so I will update it. A test should check three things: a tapped class lands in class_list and leaves it on a second tap; the lists start empty when the view is created; and a type of 50 gives "Announcement" while 0 gives "Message".